The generated view-binding classes in the databinding package, including the contact form binding, look up child views through g0_2.D. That helper has an unclear name, sits outside the standard view-binding library, and other binding classes use yet other helpers. The lookups should go through the standard androidx view-binding helper, so that every binding class follows one convention and readers can see at a glance what each lookup does. Behaviour must not change: the same views resolve, the checks run in the same order, and a missing view is still reported the same way.

Right now the contact form binding's static bind method walks a labelled block, missingId, and resolves each child view by calling g0_2.D(rootView, id). It assigns the result straight to a typed local such as MaterialButton, TextInputEditText, TextInputLayout or AutoCompleteTextView, and breaks out of the block as soon as one comes back null. The comment above the block says the order is buttons, then layouts, then spinners, and that reordering the checks changes which missing view gets reported. The root itself is cast to CoordinatorLayout as main partway through, between the layout lookups and the spinner lookups.

The problem is not a wrong result. It is that the lookup goes through a helper whose name, g0_2.D, says nothing about what it does. The class already implements ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById is the helper that library provides for exactly this. The other binding classes in the package are drifting apart too. Some use the same g0_2.D, one uses a ViewFinder helper together with a RootBinding interface, and they all need to converge on the androidx pair.

The direct approach is to swap the import of aa.g0_2 for androidx.viewbinding.ViewBindings and replace each g0_2.D call with ViewBindings.findChildViewById, passing the same rootView and id. I am not adding explicit casts in this file even though sibling bindings cast every result. findChildViewById is generic over the view type, so the assignment to a typed local infers it, and that matches how the existing calls are written here. Adding casts would be churn without any change in behaviour. The alternative of keeping g0_2 and only renaming it would still leave a private helper that duplicates the library one, so I am not doing that.

For edge cases, the order of the lookups and the placement of the CoordinatorLayout cast of main stay exactly as they are, so the first missing view is still the one reported. A view that exists under an id but has a different class should still fail with a ClassCastException at the assignment rather than with the missing-view path. That holds because the compiler inserts a checked cast for the inferred type, probably the same as happens with the current helper, but I want to confirm g0_2.D really had that generic signature and no side effects before I drop it. Null handling is unchanged because every lookup is still followed by its own null check.

Beyond this file, every other binding that imports aa.g0_2 or ViewFinder needs the same treatment. The one implementing RootBinding should implement ViewBinding and import it. Once nothing references g0_2 or the unnamed helpers, they can probably be removed, but I should search the whole project first. The viewbinding dependency also needs to be on the module's classpath, and that still needs a check.

A test should inflate the contact form layout and assert that bind returns a binding whose fields are all non-null and that main is the root. A second case should bind against a root missing one id, for example spinner_relationship, and assert that the failure names that id. A third should drop two ids, one a button and one a spinner, and assert that the button's id is reported, which pins the lookup order.